Callers outside the send task queue need to know whether it has nothing running and nothing waiting, but that state is private. The exception-task handler is also marked synchronized although it suspends, which misleads readers about what it actually protects.

`SendTaskQueue` already computes `isIdle` as `runningTasks` and `waitingQueue` both being empty, but the property is private. Other code needs that answer, so I am making it public rather than adding a second property with the same logic. `handleExceptionTask` is a `suspend` function carrying `@Synchronized`. The JVM monitor only covers the stretch up to the first suspension point, so the annotation suggests mutual exclusion it cannot give. I am dropping it. Any real locking there would need a coroutine-aware mechanism, and whether callers depend on serialization still needs a look.

In the enqueue path, `oldTask` comes from an elvis over `firstOrNull`, so it is nullable. Inside the non-null branch, `var lastTask = oldTask` leans on smart-cast inference. I am declaring it explicitly as `SendQueueTask<*>` so that reassignment in the do-loop is typed plainly. A test should pin down that `isIdle` is true only when both collections are empty, and that a duplicate task is still detected.